Channel logos in the topic selection screen can stay broken for good. If copying a logo into storage fails partway, an empty file is left behind and is never copied again. A channel with no matching logo resource can also fail in a way that the current error handling does not catch. Logos should recover on a later run, and a missing logo resource should not break the screen.

In SelectTopicFragment the channel logo is written to strPath plus File.separator, the channelID and ".png". The code only writes when outFile does not exist. It calls createNewFile first and then copies the mipmap resource named after the channel id. If that copy fails midway, the empty file is still there. Every later run sees that it exists and skips it, so the logo never appears. I am adding a second condition, outFile.length() == 0, so that an empty file is copied again. This is cheaper than deleting the file on failure, and it also repairs files that were already left empty. A partly written file that is not empty would still be kept; I accept that limit for now.

The catch only handles IOException. A channel id with no matching mipmap probably causes a Resources.NotFoundException, which is unchecked and would escape this block. I am catching it next to IOException so that a missing logo gets logged and the code moves on. In that case the empty file stays on disk and the copy is tried again next time. Tests should check two things: a logo that is already zero bytes gets rewritten, and an unknown channel id does not throw.